The feedback model's feedBack method no longer fits the contract. Its parameters read like an error report (imageType, versionCode, errorDesc, errorLevel, errorType, logs). The interface now takes mobile, content, objId, type, source and feedbackType. The model should take and send those fields so feedback reaches the server as intended.

Today FeedBackModel.feedBack takes imageType, versionCode, errorDesc, errorLevel, errorType and logs. It passes them straight into a FeedBackRequest, calls getFeedBack on CenterService through mRepositoryManager, and wraps the result in a flatMap. The contract in FeedBackContract.Model now declares feedBack(String mobile, String content, int objId, int type, int source, String feedbackType). The override's names describe a different payload from what the contract means. That mismatch misleads callers and hides which value lands in which request field. The types still line up positionally (two Strings, three ints, a String), so this is mostly renaming with a change of meaning, not a change of signature shape.

I'll rename the override's parameters to match the interface and pass them to FeedBackRequest in the same order. I'll leave the Observable/flatMap chain alone. The existing doc comment says the three int values go through with no range check, and that stays true. Still to check: FeedBackRequest's constructor probably needs the same field names and order, and the presenter's call sites should pass mobile and content in the right positions. A test should confirm each argument reaches the matching request field.